The network headers interceptor no longer builds against the current auth manager, OkHttp, Timber and analytics APIs. Its calls use names and member forms that do not match those APIs: short, unclear method names on the request builder, the request and Timber, property-style access to the auth provider and tokens, and an old token value field. The interceptor must compile again and keep its current behaviour exactly. Every request carries the bearer token, OS, app version, user agent and optional language headers, and the network analytics event stays as it is. The neighbouring authenticator, validator and pusher code needs the same kind of alignment.

Today the interceptor gets the `AuthManager` through a Hilt entry point and reads the tokens again on each request. If the access token is missing or expired, it blocks on a refresh. A failed refresh is logged and sent to Crashlytics, and the token is left null, so the request still goes out, just without an Authorization header. The interceptor then adds `os`, `App-Version` ("TEAM_LIVE_EMPLOYEE 1.9.3") and `User-Agent`, adds `Accept-Language` only when a language is stored, and tracks a "NETWORK_REQUEST" event built from the original request. The trouble is how it does this. It calls `a(...)` on the builder, `url.w()`, `original.i()`, `Timber.a.c`, `.c()` on the refresh result, and reads `.provider`, `.authTokens` and `accessToken.value`. None of these match what the libraries and our auth types expose.

I'll replace each call with the real API: `getProvider()`, `getAuthTokens()`, `addHeader`, `url.toString()`, `method`, `Timber.e`, and the token's `token` field. For the refresh I'll use `blockingGet()`. Its result type probably isn't inferred as `AuthTokens`, so I'll cast it to `AuthTokens?` and import that type. `TokenAuthenticator` uses the same expression for its refresh, so the two stay consistent. One alternative is to make the refresh non-blocking, but an OkHttp interceptor has to return synchronously, and the existing comment already accepts blocking the network thread. A wider refactor is out of scope; this is about compiling with the same behaviour. The analytics map becomes `Map<String, Any>`, which probably matches the `trackEvent` signature. Every value is non-null: the url string, the method, and `headers.toMultimap()`.

Edge cases have to keep their current handling. An exception from `blockingGet()` must still land in the existing catch, so a failed refresh still means no Authorization header and the request is not aborted. A token object whose `token` is null must still produce no header. The event must still log only the original headers, not the ones this interceptor adds. The other files need the matching fixes: `ApiValidatorInterceptor` calls `isAuthRequired()` as a function, Timber calls in the Firebase tracker and pusher code are named properly, and the pusher manager uses `bind`, `subscribePrivate`, `unsubscribe`, `setCluster` and `setAuthorizer`.

A test should run the interceptor against a mock server with a fake `AuthManager` and check five things. A valid token gives "Bearer <token>". An expired or missing token triggers exactly one refresh and sends the refreshed token. A failing refresh still sends the request, with no Authorization header. `Accept-Language` is absent when no language is stored. The tracked event carries the URL string, the method and the original headers only.